The main map screen misbehaves in three ways. Every key other than Back is silently swallowed, so volume and other hardware keys do nothing while it is open. The location client keeps running after the activity is destroyed. A failed or empty location fix is treated as a real position. Keys should behave normally, location updates should stop with the screen, and failed fixes should be ignored.

Right now onKeyDown handles Back by building the exit dialog and returning false. Every other key falls into the else branch and returns true, so the event is marked handled and never reaches FragmentActivity. That is why the volume keys do nothing. The Javadoc even describes this swallowing as intended. I'll have the else branch delegate to super.onKeyDown and reword the comment to match. I'm leaving the Back branch alone. onDestroy currently only unregisters mMessageReceiver, so mlocationClient is never stopped. It probably keeps firing callbacks into a dead activity and holds onto it. I'll stop and destroy the client there, with a null check, because it may never have been created if setup didn't run.

In the AMapLocationListener, onLocationChanged builds a LatLng straight from aMapLocation without any checks. A null location would crash. A fix with a nonzero error code would give coordinates that are probably zero, and the map would jump to the wrong spot. I'll return early on null or on getErrorCode() != 0 instead of adding error UI, since the next good fix will update the map anyway. Tests should check three things: a volume key press reaches super, a failed fix leaves the map where it is, and destroying the activity stops location updates.